MainActivity's onCreate is hard to read and review in a few places. The StrictMode guard compares the SDK level to a bare number. The CoordinatorLayout layout params are held in a variable named as if it were the behavior itself. The feedback dialog's TextViews are looked up with redundant casts, and one lookup is split awkwardly across lines. Tidy these spots so the intent is obvious, without changing what the activity does at runtime.

Right now onCreate relaxes the thread policy when Build.VERSION.SDK_INT is greater than 9. The comment explains why permitAll is used, but the bare 9 forces a reader to remember which release that is. Build.VERSION_CODES.GINGERBREAD is API level 9, so comparing against that constant keeps the exact same bound and strict greater-than. It only makes the threshold self-describing. I keep the comparison operator as it is, because rewriting it as greater-or-equal to GINGERBREAD_MR1 would be a second, easier-to-misread change. Whether the guard is still needed at all given the app's minimum SDK is a separate question. I don't take that up here.

Next, the result of casting navigation.getLayoutParams() to CoordinatorLayout.LayoutParams is stored in a local called behavior. It is then used as behavior.setBehavior(...), which reads as if a behavior sets its own behavior. I rename it layoutParams. The cast and its ClassCastException caveat in the comment stay exactly as they are. The variable is only referenced on the next line, so nothing else has to follow the rename.

In onThresholdCleared, maybe, oksure and nothanks are fetched with explicit (TextView) casts on feedbackView.findViewById. With the generic findViewById signature the cast is inferred from the target type, so I drop the casts. I also join the R.id.nothanks lookup onto one line. This is probably fine as long as the project compiles against an SDK where findViewById is generic; the build will confirm that. No behavior changes, so there is no new test to write. A build and a quick launch that shows the bottom navigation and the rating dialog are enough.